Tapping an external link in in-app text crashes the app when no installed app can open that kind of URL. Instead, the app should stay open and tell the user, in Norwegian like the rest of the UI, that no app was found to open the link.

In InternalLinkMovementMethod, any URL that isn't handled as an internal link gets wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. If no activity resolves that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a link brings the app down. HandbookDetailFragment has the same external-link fallback and the same gap, so both need the same treatment, with the same message.

I could check resolveActivity before launching. On newer Android versions that check depends on package visibility declarations, though, and it can report no handler when one exists. Catching the exception around startActivity avoids that, and I then show a short Toast saying "Fant ingen app som kan åpne lenken". Here I use the Context the link method already has. In the fragment I use getContext(). A test should run on a setup where no handler resolves the URI and confirm there is no crash and the toast appears. It should also confirm that internal links behave exactly as before.